The Poker MIDlet's pause/resume check compares the literal "nokia" against "motorola", so it can never pick up the build's platform setting. The check should follow the configured platform. Pointless `Thread.currentThread()` calls and clumsy exception names should also be cleaned up, so per-device builds behave correctly and read clearly.

In Poker, the condition that decides whether to keep previousState and switch the canvas includes `"nokia".compareTo("motorola") == 0`. That term is always false, so only the B.screenId checks for 95, 85 and 90 matter. A Motorola build cannot enable that branch without someone editing source. I want to compare against GameConstants.platform instead, keeping the same compareTo-against-"motorola" form, so the build configuration drives it. The same pattern appears in B, where `"en".compareTo("zh")` hardcodes the locale. That should become LOCALE so the Chinese font and box-width handling can actually apply, and the two changes should go together. I still need to check that GameConstants.platform holds the right value for each target.

The other edits leave behaviour unchanged. `Thread.currentThread();` before the static `Thread.sleep(3000L)` does nothing, so I drop it. I rename the catch variables to ie and e. A test should check that the branch runs when platform is "motorola" and is skipped otherwise.